The audio screen builds its download listener, track-info callback, fallback and error handlers from helper classes with unclear, numbered names, and reaches into the screen through a set of static bridge methods. This is hard to read and maintain. The same behaviour is wanted, with clearly named handlers that call the screen directly, so each track-info path is easy to follow and check.

Today Audio154707 returns Audio154707$16 through $19 from its factory methods. Those helpers go through static bridges: access$3300 forwards to onTrackDownloaded, access$5300 to removeOptionsMenu, access$5500 to attachCreateShortcutOptionsMenu, and access$5100 calls updateTrackInfo with trackTitle, trackArtist, trackAlbum, trackGenre and trackUrl. I want named handler classes that call the screen's members directly, and I want to drop the bridges. The five-argument refresh is the only bridge that holds real logic, so I am turning it into a no-argument updateTrackInfo instance method on the screen. That method must keep trackUrl as its fifth argument. The sibling screens pass trackDescription or trackPath there, so I must not copy one screen's field list into another.

The handlers now touch the screen's fields and methods directly, so I still need to check that those members are visible within the package. I must keep the ordering exactly as it is. In the fallback, attachCreateShortcutOptionsMenu runs before the fields are set. In the callback, it runs after savePending is set. A test should pin down that the callback with null info leaves empty artist, album and genre. It should also check that trackComment is always empty, that title and url come from the item, and that savePending is true before showDialog(2).